The controller that drives the trade-screen K-line chart still refers to chart-library types and app helpers by names the rest of the project is moving away from. These include unclear single-letter types for chart entries and the profit listener, the old string-lookup and theme-colour helpers, and a raw numeric theme attribute for the chart background. Once neighbouring code and the chart library use the readable names, this file will no longer compile. The raw number is also fragile and means nothing to a reader. The controller should build against the current names and behave exactly as before.

This controller creates or inflates a K-line chart, wires up touch, click and profit listeners, and sets the price marker text. That text is chosen from `RequestThrottler.getInstance().getCount()`: 1 gives the fair price label, 2 the index label, and anything else the last price label. The chart background comes from `ThemeUtils.getAttrColor` with the literal 2130968745. The nested `DataListener` resets the chart with an empty list of `z_2`, and it receives loaded and latest data typed as lists of `z_2`. The profit listener is stored and exposed as `f_2.i_2`. What these single-letter types mean is unclear from the names.

The need comes from the surrounding code. Other chart files already import `BaseKLineChartView`, `KLineChartAdapter` and `KLineEntity` in place of `f_2`, `y_2` and `z_2`. They use `ResourceStrings` in place of `LanguageManager`, and they pull theme colours from `app.theme.ThemeColors` with named `R.attr` references. This file has to follow. If it does not, it breaks on the renamed imports and its `DataListener` overrides stop matching the signatures the data controller calls with.

For the theme helper I plan to import `ThemeColors` under the alias `ThemeUtils` and not rename the call site. The file has only one call, so either choice is small. The alias keeps the change to the import line, and `getAttrColor` keeps the same shape as in the presenter that already switched. In `KLinePresenter` the class was renamed outright, so the two styles will differ. I accept that for now.

The numeric attribute is the riskiest part. I want to replace it with `com.ixlatix.client.R.attr.bgSecondary`. It has to be fully qualified because this file imports `com.ixlatix.app.R` for its own resources. I still need to confirm that `bgSecondary` is the attribute the old number pointed at. Otherwise the chart background changes colour in one theme or another without any warning. The same check applies to the string keys: `ResourceStrings.getString2` must resolve the same three `ob_kline_futures_price_marker_view_*` keys the old helper did.

Several names stay as they are, and I will not guess at them here: `c0_2`, `KLineChartView.d_2`, `KLineChartView.e_2`, and the nested `i_2` that now hangs off `BaseKLineChartView`. The comment in `setProfitListener` says an existing chart gets the listener immediately and a chart opened later gets it in the open handler. Only the type changes, so that behaviour should carry over as long as callers pass the renamed listener type. Every caller of `setProfitListener` needs a look so it passes `BaseKLineChartView.i_2`. The data controller's listener interface must also declare `List<KLineEntity?>?` for `onLoadFinished` and `onLatestData`, or the overrides will not compile.

A test should pin down three things. First, the price marker shows the fair, index and last labels for counts 1, 2 and anything else. Second, a full reload clears the chart with an empty entity list and applies a fresh config, while a load-more only shows the loading indicator. Third, the chart background equals the theme's `bgSecondary` colour. A check that a profit listener set before the chart exists is still delivered once the chart opens would also guard the listener hand-off.